When an IXSILException or IXSILRuntimeException is built with message arguments, getMessage() returns the raw message pattern with its placeholders left unfilled. The message should show the arguments filled in, so that errors are readable and contain the concrete values. It should still follow the current locale bundle.

Right now getMessage() looks up messageId_ in exceptionMessages_ on every call, which lets it follow a later locale change. It never uses the string that the argument constructor passed to super, and it does not use that constructor's arguments either. For those exceptions the caller therefore gets the pattern with its placeholders unfilled. The arguments are used once, in the MessageFormat.format call in the constructor, and then dropped, because the instance does not keep them. I could fall back to super.getMessage(), but that would freeze the text to the locale in effect at construction. So I keep the arguments in a protected field and format on each lookup.

When the constructors without arguments leave the field null, getMessage() must return the bundle text unchanged. It must not run it through MessageFormat, which would change quote characters. If formatting throws, the existing catch still gives "No exception message found." IXSILRuntimeException needs the same change. A test should check that an argument-constructed exception's message contains the arguments, and that an exception without arguments returns the plain bundle text.